Filter parameters in the product list filter state are merged through an oddly named in-house collection helper, with source first and target second. Use the standard Kotlin collection append instead, so the call reads clearly and matches the other collection code.

Right now, when filter options are selected, the state builds a `FilterParameter` list from each `FilterOption`'s `filterId` and `optionId`. It then calls `mo.p_2.C1(filterParameters, parameters)`, which probably appends them to `parameters`. The name says nothing, and the argument order (source first, then target) is easy to misread. The crypto provider has the same pattern with `CollectionUtils.addAll`. That suggests these calls should move together onto `CollectionsKt.addAll`, which the Kotlin stdlib already provides. Its order is target first, then elements. I'll import it and swap the arguments to match, rather than wrap or rename the old helper, which would keep a non-standard dependency around.

The main risk is getting the argument order backwards. `parameters` must be the mutable collection that receives the new entries, and `filterParameters` is the source. Another case is an empty `options` list, which should append nothing. A test should check that the built filter parameters end up in `parameters`, after any entries already there and in option order, and that the price filter handling that follows is unaffected. The remaining callers of the old helpers still need a look.